The view binding classes for our screens, including the subscriptions list item, expose their views as fields named a, b, c and so on. Anyone using SubscriptionsItemBinding has to count constructor arguments to know whether `e` is the remaining-days label or the status text, which makes adapter code hard to read and easy to get wrong. The public fields should carry names that say which view they hold (device, remaining days, status, expiry, validity, separator and so on), and the root should be held under a clear name. Behaviour and getRoot() should stay as they are.

Today SubscriptionsItemBinding keeps the LocoConstraintLayoutCard root in a private field `a` and eleven public view fields `b` through `l`: nine LocoTextViews, one LocoSeparator and one FrameLayout. The private constructor takes them in that order and assigns them one to one, and getRoot() returns `a`. Nothing is wrong at runtime, but the names say nothing, so every caller that sets the device text or status colour depends on knowing the position of each field.

The fix is a pure rename. I keep the constructor signature's order and types exactly the same and only change names: the root becomes `rootView`, and the rest become deviceTv, deviceValueTv, locoSeparator, remainingDaysTv, remainingDaysValueTv, statusFl, statusTv, subscriptionExpiryTv, subscriptionExpiryValueTv, subscriptionValidity and subscriptionValidityValueTv. Keeping the order matters because the inflate and bind factories probably build the object positionally, so if I reordered parameters a label could silently land in the wrong field with matching types. The names follow the layout's view roles; `subscriptionValidity` lacks the Tv suffix its siblings have, and I keep that name as it is rather than invent one. I considered adding descriptive getters while leaving the letter fields, but that doubles the surface and leaves the confusing names in place.

The same treatment applies across the other binding classes in this set: TwoButtonDialogBinding, AddOnsListDialogBinding, GeofenceListBinding, LiveStreamEndedBinding, DeviceNavigationBinding, ServiceScheduleNavigationBinding and CustomMarkerBinding all get `rootView` plus descriptive fields, while their own root accessors keep their existing names (the two navigation bindings use getRootView(), not getRoot()). In GeofenceListBinding the root is reused as the frameLayout field, so its comment has to be updated to use the new names. Because the fields are public, every adapter, fragment and dialog that reads `binding.b` and the like breaks at compile time and must be switched to the new names; I still need to go through those call sites, and the bind methods should be checked so their local variables line up with the parameters.

For testing, the build compiling is the first check. Beyond that, a test inflating the subscriptions item should confirm getRoot() returns the card and that each named field refers to the view with the matching id, which pins down that no two same-typed text views were swapped.